The offer screen's view state keeps the current offer as a raw booking domain `Offer`. The screen has to map it into display values itself. The state should instead carry a model ready for the offer cell, so the screen can render the current offer directly. This keeps domain types out of UI state.

Right now `OfferViewState.currentOffer` is typed as `app.booking.domain.Offer?`, while the other fields in this state are already presentation models such as `OptionCellModel`, `PrimaryButtonModel`, `BannerModel` and `PaymentMethodItemModel`. The view model is being restructured: its imports are changing, and offer fares are kept on `offerSelections` and refreshed through `RefreshOfferFare`. Given that, the state should expose the cell model for the offer rather than the domain object. I'll switch the field to `OfferCellModel?` from `ui.offer` and drop the domain import. Keeping `Offer` and mapping in the fragment would leave fare and coupon state split between the view model's selections and the view.

The default stays `null`, so screens with no current offer behave as before. Every writer of `currentOffer` has to build an `OfferCellModel` now, probably inside `updateOffersUI`. Every reader in the fragment or adapter also needs a look. A test should check that after a fare refresh the state holds a cell model that reflects the new fare. It should also check that a failed fetch leaves the current cell unchanged.